When a user taps a product card on the allocate-orders payment screen, the screen should pass the tapped pending-order item itself up to the caller, not just a nullable string. That lets the host activity open the right order details from the card the user picked.

Right now `AlneZoScreen` declares `onProductCardClicked` as taking a `String?`. The pending-orders list underneath is moving to hand back an `AllocatePendingPaymentOrderItem` from its card click, not the wider `AllocationItemBase`. So the screen's callback type no longer matches what the list gives it. A nullable string also drops the context the host needs to open order history details. I'll change the parameter to `(AllocatePendingPaymentOrderItem) -> Unit` and import the type from `app.payment.viewdata`. I won't pull a string out inside the screen, because that would keep the mismatch and push the choice of field into the UI layer.

Other places have to follow. The activity's call site needs to match the screen's parameter names (`onBackPress`, `navigateToAccountDetails`, `onProductCardClicked`, `callDc`). The activity's handler needs to accept the item. It probably reads the order id from it before calling `openOrderHistoryDetails`, and I still need to check which field holds that. Any previews or tests that build `AlneZoScreen` with a string lambda need updating too. A UI test should confirm that tapping a card calls the callback with that exact item.